In the shop, the gold charged for an item often does not match the item's listed price. Equipment in the first four categories is charged from the wrong entry of the price table. Items under the other categories are charged by character appearance, though their price does not depend on the character. Players can be over- or under-charged, or refused a purchase they can afford. Each item should cost its listed price, and the check and the deduction must agree. Screen state 12 should also show the player slots alongside its two menu labels rather than the option view it shows now.

Both purchase paths, the one near the top of the update logic and the duplicated one further down, look up the price as itemPrices[slotAppearance[selectedSlot][0]][comboCount + (cursor << 2)]. That takes the character's appearance as the row and mixes the category cursor into the column with a shift of 2, as if each category held four entries. The price table probably does not have that layout. For cursor below 4, the per-appearance categories seem to sit in blocks of 18 columns, so the column should be comboCount + cursor * 18. For cursor 4 and above, the item is not tied to appearance. Its price should come from the fixed row 2, with comboCount used directly as the column. The branch on cursor < 4 already exists right after the deduction, where owned items are recorded, so the price lookup should split the same way.

I am writing the corrected index as a ternary on cursor < 4 inside the existing expression, for both the row and the column. I am not adding a helper. The same expression has to appear in the affordability check and in the deduction, in both copies, so they cannot drift apart. The comment next to the second copy depends on the check and the deduction sharing one expression to keep gold from going negative. That only holds if all four sites change together. I need to confirm against the table that row 2 really holds the non-equipment prices. I also need to confirm that comboCount never goes past 17 for equipment categories, or the 18 stride would read into the next block.

Separately, the drawing switch for state 12 calls drawOptionTwo before drawing menu labels 1 and 2. That screen is probably meant to list the player slots, so the call becomes drawPlayerSlots. The font setup and the labels stay as they are.

Tests should buy one item from each equipment category, across different appearances, plus one item from a category at or above 4. For each purchase, gold should drop by exactly the table entry. Buying with exactly the price in gold should succeed, and one gold short should be refused.